When the actor detail screen opens with no network, the user should not be left stuck behind a loading dialog. The page should drop the loading dialog and show a single error dialog with a retry button. Tapping retry once the connection is back should load the actor and their titles.

Several screens load their content over the network behind a loading dialog: actor detail, director, bloggers, schedule, trailers, notifications and my media. When the request fails they probably leave that dialog up or fail silently, so the user has no way forward. I want each of these screens to close the loading dialog on failure and show one error dialog with a retry button, dialog_error_retry. Pressing it should repeat the first load. Doing this per screen, in the failure path each screen already has, keeps the change small. The screen code itself still needs a look for each activity.

For ActorDetailActivity the test opens it with id 41 while offline and waits for the retry button to appear. It then checks that exactly one dialog is open, so no leftover loading dialog is stacked under the error dialog. Then it taps retry with the network back. It waits until no dialogs remain and actor_detail_movies_rec has an adapter.